In the Bau Cua game screen, the betting countdown is wrong for every phase after the first in a round. It keeps counting from when the first phase began, so later phases start with too little time or none. Each phase's betting countdown should start fresh when the phase changes, just as the payout countdown already does.

Today setPhase stamps lastActionTime, but it leaves phaseStart alone. On the first tick while not revealed, the tick code latches phaseStart to now when it is 0L, and only resetGame clears it. betCountdown is roundSeconds / 60 minus the seconds since phaseStart. So a second phase in the same round inherits the elapsed time of the first phase. payCountdown counts from lastActionTime, so it restarts on every setPhase, and the two counters drift apart.

The smallest fix is to clear phaseStart to 0L in setPhase next to the lastActionTime stamp. The existing latch then picks up the new phase on the next tick. Setting phaseStart directly to the current time in setPhase would also work. Clearing it reuses the path resetGame already relies on, so I choose that. The comments that describe the old behaviour need updating too. A test should call setPhase twice within one round, with time passing between the calls, and check that betCountdown goes back to roundSeconds / 60 after the second call.